The in-call web screen that hosts the H5 page and the SIP call bridge calls the shared utility library through terse, single-letter class and method names. A reader cannot tell which call logs, which checks a string, which posts to the main thread, which parses JSON and which shows a toast. Reviewing call-state handling, the JS bridge methods and the network-loss path is therefore slow and error-prone. I want every such call in this screen, and in the other screens that share the pattern, to use the library's descriptive public API, with behaviour unchanged.

The activity wires a Linphone core listener, a registration listener and a JavaScript bridge into a WebView. Each path depends on helpers from the utility package, but it reaches them as `k0.p`/`k0.o` for logging, `h1.g`/`h1.a` for empty and equality checks on strings, `i1.m0()` for the main-thread handler, `i1.s0` to run on the UI thread, `f0.h` to turn a JSON string into a `HashMap`, `n0.d` to clear notifications and `ToastUtils.V` for short toasts. The logic is easy to follow once you know what each name means. Nothing in the names tells you that, so every reviewer has to look them up again.

The problem is readability, not logic, so I am doing a one-to-one rename to the named public methods. `h1.g` becomes `StringUtils.isEmpty` and `h1.a` becomes `StringUtils.equals`, with the argument order kept exactly, for example `"undefined", params`. `f0.h` becomes `GsonUtils.fromJson` with the same `HashMap.class` target. `i1.m0()` becomes `ThreadUtils.getMainHandler()` and `i1.s0` becomes `ThreadUtils.runOnUiThread`. `n0.d()` becomes `NotificationUtils.cancelAll()` and `ToastUtils.V` becomes `ToastUtils.showShort`. For logging, the two-argument `k0.p("LinPhone", …)` maps to `LogUtils.eTag` and the one-argument `k0.o(…)` maps to `LogUtils.e`, so tagged lines stay tagged. The import block changes to match.

I am deliberately not restructuring anything while I am in here. The repeated null checks on the main handler stay. So do the places that call it without a check, such as the `removeCallbacks(callIdTask)` in teardown and the post of `reportCallId()` on `Released`/`End`. The 1500 ms `postDelayed` of `callIdTask` stays, and so does the `runOnUiThread` nested inside a handler null check in `clearNotifiction`. Collapsing any of that into a local helper would be tempting. But it would mix a behavioural question into what should be a purely mechanical change, and a reviewer could no longer confirm equivalence by eye.

I need to watch a few edge cases. The `callOut` and `loginExt` guards rely on both the empty check and the literal `"undefined"` comparison. They must keep their negation and their `&&`/`||` structure exactly, or a bad payload would either reach `GsonUtils.fromJson` or skip the "参数不正确" toast. The `onCallIdReceived` early return on an empty `callId`, and the `onResume` check on `ServerConfig.currentUserId`, must still skip when the value is empty.

The same terse names show up elsewhere in the project, so the rename has to happen there too. `JsBridge` also needs `FileUtils`, `Utils.getApp()`, `SPUtils.getInt` and `ActivityUtils.finishAllActivities`. `OrderFragment` and `H5FunctionsApplyFragment` need the same string and toast helpers. `LoadingDialog` needs its base class to become `AppCompatDialog`, plus the string and handler helpers. Other files probably follow the same pattern and still need a look. Done partially, the codebase would mix both spellings of the same helpers, which defeats the point of the change.

Verification is mostly the build, plus a check that each replacement matches the helper it replaces. Beyond that, a test around the JS bridge should confirm three things. `callOut` with `""` or `"undefined"` shows the toast and does not dial. A valid JSON with `calledPhone` and `resCallPhone` posts `dialResCallPhone`. `loginExt` rejects a payload missing `ext`, `password` or `ip`. A quick manual call should show the same "LinPhone" tagged log sequence through states 1, 2, 3, 4 and 8. It should also confirm that the call id is requested after the delay and that notifications clear on demand.